Paying for a points-mall item has rough edges. When the payment screen opens, the customer's saved default address does not seem to be filled in, and its shipping price is not loaded. As a result, the order cannot be placed until an address is picked by hand. On the points-mall web page, order links should be handled by the app and open that order's details. When the page's script asks the app to show an order, a dialog with the page's message should appear, and its OK button should open that order. The flow needs tests that pin all of this down.

The points test walks a customer through buying an item with points. It opens the payment intent in `OrderActivity` and checks that "Water Bottle" and "60 points" are shown. Only then does it create an address with `OrdersTest.address("Ann Mall")`, open the address picker, choose the first row, and wait for `action_done` to be enabled. So the test never checks what happens when a saved address already exists as the screen opens. I want the address created before the activity is built. The screen should then show "Ann Mall" and enable `action_done` without any tap, because the default address is filled in and its shipping is loaded. If that fails, the payment screen's start-up probably does not pick the default address or fetch its shipping, and that is what I'd fix in the activity. The later choose-an-address step stays as it is, to cover changing the address.

For the web page, the test already follows the `lymo://…/orders/…` link through the WebView client's `shouldOverrideUrlLoading` and expects an `ORDER_DETAILS` intent. But it ignores the return value. A client that opens the order but returns false would let the WebView try to load the custom scheme as well. Asserting true pins down that the app consumes the link.

The riskier part is the JavaScript bridge. A page's script calls the interface registered as "Lymo" on the WebView's bridge thread, not the main thread. If `orders` builds or shows a dialog directly there, it will probably throw or do nothing. So the test gets the interface from the shadow WebView, casts it to `PointsMallItemFragment.LymoWebViewInterface`, calls `orders(order.id, "Your order")` on a separate thread, joins it, and then idles the main looper. It then expects the latest dialog to show "Your order", and clicking `button1` should start an activity carrying that order id. If the interface doesn't already move its UI work onto the main thread, it needs to, for example through the fragment's activity. Running the call on a real background thread is what makes the test meaningful.

Edge cases: idling is needed after the join, because the dialog only appears once the posted work runs. The dialog's text is checked through its decor view. The intent from OK should carry the same order the page named.